Some helper methods in the main activity have names that do not match what they do. The method the delete-favourites dialog runs on the executor only wipes every favourite row, yet it reads as clearing a cache. The startup method that registers the Play Store rating callback reads as an image picker. These names mislead anyone reading or maintaining the delete and startup paths, and they should describe the actual behaviour.

Today onDeleteConfirmed hands MainActivity::clearCache to the executor. That static method only calls favoriteDao().deleteAll() on WallBucketApplication.favoriteDatabase. Nothing cache-related happens, so deleteAllFavorites is the honest name. In onCreate-era setup, after updateUi and requestStoragePermissions, the code calls setupImagePicker. Its own doc comment says it registers openPlayStore as the callback for a builder configured through b.a.a.a_2 with values like b(1) and a(4). That is a rating prompt, not a picker, so I'm renaming it setupRatePrompt. Both methods are private, so callers outside this class can't break. I only need to update the method reference in onDeleteConfirmed and the call site in setup.

This is purely a rename. Bodies, ordering and threading stay the same: the delete still runs off the main thread while the adapter is cleared and the static count is reset. I won't touch the opaque builder calls, since their meaning is unclear. The notification helper is getting similar naming cleanups in the same pass. No behaviour changes, so a test only needs to confirm that confirming deletion still empties the favourites table and the adapter, and that startup still registers the rating callback.